The comments in the profile dialog's OK-click listener point at "line 56" to explain ordering constraints. That line number is already stale, so readers can't tell which statement is meant. The comments should name the operation they refer to, so the ordering rationale stays clear as the file changes.

In the OK handler, when the user already has profiles registered, three steps run in order. First, allSelectedAreNew is computed with CollectionUtils.containsAny(userSelected, oldDynamic). Then newDynamic.removeAll(oldDynamic) runs, and after it oldDynamic.removeAll(userSelected). Both comments warn that their step must come before the shrinking of oldDynamic, but they say so as "line 56". In the current file that statement is no longer on line 56, so the reference misleads anyone checking the ordering. A line number goes stale with any edit above it, which is why the comments drifted.

I'll replace "line 56" with a reference to the call itself, oldDynamic.removeAll. That stays correct however the file moves. I'm keeping the explanations as they are: the containsAny check stays false when nothing was stored before, and the newDynamic subtraction needs the full stored list so kept profiles don't count as new. This is a comment-only change, so behaviour stays the same and no test needs updating.